Rotating the screen, or any other configuration change, on the main reference screen makes it act on its launch intent again. A word that was already opened in the detail screen opens a second time. After recreation, the intent that was already handled should stay handled.

In onCreate, lastIntent comes from getLastNonConfigurationInstance(). The class also overrides getLastCustomNonConfigurationInstance() to return lastIntent, which looks like an attempt to hand the intent over. But that getter is only the read side of the framework's retention path. Nothing saves lastIntent when the activity is torn down, so after recreation lastIntent is probably null. The code then treats the incoming intent as new and fires the DetailActivity launch again.

The fix is to give the value through onRetainCustomNonConfigurationInstance() and read it back with getLastCustomNonConfigurationInstance(). That pairing is what the activity base class supports for custom retained objects. I am leaving the plain getLastNonConfigurationInstance path alone. I expect a fragment-capable base to keep that slot for its own use, though that still needs a check.

For the test, I keep the controller from startMain. After the word's detail intent has fired, I call recreate() and check that no further DetailActivity intent is started.